The contract that the POI search presenter and the map filter activity share is named AddressContract2. That name says nothing about its purpose, which is searching points of interest. Give it a name that describes POI search so the code is easier to read and maintain.

Right now PoiSearchPresenter extends BasePresenter2<AddressContract2.View2> and implements AddressContract2.Presenter. V2MapFilterActivity is parameterized on the same contract and implements its View2, which exposes showPois. The generic name suggests an address-management contract, not POI lookup, and it invites confusion with any other address contracts. The fix is a pure rename of the interface to PoiSearchContract, keeping its nested View2 and Presenter as they are. Both users then only need their import and type references updated. I am not splitting or reshaping the interface, because the goal is clarity with no change in behaviour.

Other references to AddressContract2 probably exist elsewhere, for example in DI modules that bind the presenter through koin. I still need to search for them so the build doesn't break. No runtime logic changes, so the real check is that the project compiles. After that, a quick run of the map filter screen should confirm that POI results still appear.